The TikTok ticket verification screen's view model no longer builds against the current shared classes. The API service method, the preferences scheduler accessor, the config store accessor, the pay-way "deposit" field and the LiveData mapping helper have all changed shape, and other verify and deposit screens are moving to the same forms. The TikTok view model should compile again and behave exactly as before: ticket checking, verification with the pre-settle pay-way list, and voucher-list visibility.

Today TiktokVerifyViewModel uses the old forms of several shared APIs. It derives `visibility` through a free `map(vouchers)` helper. It calls `apiService.checktiktokticket` and `preferences.ioScheduler()` as a method. It reads the config through `ConfigStore.getConfigStore().clearPreSettleEnabled()`, and it sets `wayBeanKt.deposit = 0` on the 抖音 pay way. The shared types have probably moved on. The service method is now camel-cased `checkTiktokTicket`, the scheduler is a property, the config store is reached through `instance`, and the pay-way bean exposes the flag as `isDeposit`. The sibling view models, VerifyXjdMeiTuanViewModel and DepositPayViewModel, are being moved to the same names, so this file is one of the call sites that breaks.

I only want to update each call site and leave the logic alone. Keeping wrapper shims for the old names would leave two spellings in use across the verify screens. The map is now called as an extension on `vouchers`. It keeps the same lambda: GONE for a null or empty list, VISIBLE otherwise. The clearPreSettleEnabled branch still nulls `paywayList` when the flag is off. The 抖音 entry keeps paywayId 749, type 509 and a deposit value of 0, only under the new property name.

I still need to confirm that the extension `map` keeps the null-list behaviour of the old helper, and that `ioScheduler` really is a property of the preferences type here. A test should check that an empty or null voucher list gives GONE, and that with the config flag off the request carries no pay-way list. With the flag on, the 抖音 pay way should have isDeposit 0 and be sorted after the existing entries.